The midlevel PDF object model represents numeric values with a class named `PageLimit`. That name is misleading. The class holds every PDF number: image widths and heights, BitsPerComponent, font FirstChar/LastChar and Widths arrays, Count, Prev, N, First, Predictor and Columns. Anyone reading resource aggregation, stream decoding, xref parsing or the tests has to know that "page limit" means "a number". I want the numeric object type renamed to something that says what it is. Behaviour and output must not change. Every caller and test should use the clearer name, so the code reads correctly and new contributors are not misled.

Today ResourceAggregator builds every numeric PDF value through `PageLimit`. The `numbers(double...)` helper wraps each element as a `PageLimit` inside a `PdfArray`. The image XObject writer puts Width, Height and BitsPerComponent as `PageLimit`s. `pdfObject` turns an `Integer` or `IntegerObject` into one. The font code stores FirstChar and LastChar that way. Elsewhere the same type is checked with instanceof and read through `getIValue`, `getDValue` and `isInteger`. That happens in PdfStream predictor handling, PdfObjectStream's N and First, PdfDocument's Prev and `number` helper, PdfBookmark's page index and NumberHelper's conversions. Nothing about it is tied to pages. It is simply the numeric PDF object, and the name gets in the way of reading all of this.

I'm going with a straight rename to `PdfNumber`, keeping the same package and the same constructors and accessors. It then sits naturally next to `PdfArray`, `PdfBoolean`, `PdfDictionary` and `PdfStream`. An alternative the code suggests is adding a `PdfNumber` subclass or alias and leaving `PageLimit` in place. That would leave two names for one concept, and instanceof checks against the old name would keep compiling and keep confusing readers. A clean rename makes the compiler point at every use. Splitting into integer and real classes is also tempting, given `isInteger`, `getIValue` and `getDValue`. That would change behaviour in NumberHelper and in the predictor and xref paths, though, so it is out of scope.

The edge cases come down to keeping the constructor overloads identical. The calls pass ints (casts from `char`, `getIValue`, dictionary getters) and doubles (the widths array). Overload resolution has to pick the same constructor after the rename, so that integer-valued entries still serialise without a decimal part. In ResourceAggregator only the import and the constructor calls need to change. Imports are per-file, so each one needs its own update. The class file itself, and any code I haven't touched yet, probably still refer to the old name. The compiler will find those, and I should also search for string mentions and Javadoc.

Tests mostly need their casts updated. They already assert Count on the pages dictionary after writing and after reading, and the repair tests check stored integers. Those existing assertions should pass unchanged apart from the type name. That is the right thing to pin down: written numbers still read back with the same integer values. It would also be worth a test that an image XObject and a font's Widths array come out of ResourceAggregator as the numeric type with the expected values.